When posting a tweet fails, for example because the rate limit is exceeded or some other error occurs, the compose screen closes and the typed text is lost. On a failed post the screen should stay open with the message intact, so the user can edit it and retry.

In TwitterNewTweet, the posting thread calls m.verifyCredential() and then builds a com.twitterapime.search.Tweet from etMessage. If verification returns false, nothing is posted, the progress dialog is dismissed and the page stays open, as the comment says. But both catch blocks, for LimitExceededException and for generic Exception, call finish() before dismissing the post dialog and printing the failure message. The activity closes and the user's text in etMessage goes with it. This is inconsistent with the verification-failure path and is the cause of the lost input.

The fix is to drop finish() from both catch blocks. They still dismiss post when it is non-null and still print "Posting is unsuccessful. Please enter valid characters". I also update the comment so it covers post failures too. The success path is unchanged here. finish() and dismiss() run from a background thread, so it is probably worth checking that UI calls happen on the right thread. A test should check that after a thrown exception the activity is still open, the dialog is gone and etMessage keeps its text.